Several screens reached from a camera's settings page only pretend to work. The password screen closes with result 1010 without telling the camera anything. The Wi-Fi screen just shows the camera id. The firmware screen lets OK report an upgrade that never happens.

Wanted behaviour:
- **Password screen:** it rejects an empty password and reports when the camera refuses. On success the camera and the user's camera list (name kept) hold the new password, and only then does it close with 1010.
- **Wi-Fi screen:** it requires a Wi-Fi name and sends the name and password, and the camera reboots onto that network.
- **Firmware screen:** it shows the camera's version and offers no upgrade.

Today `CDeviceWeakPwdSettingActivity`'s OK button calls `setResult(1010)` and `finish()` and nothing else. The settings test leans on a `runScreen` helper that types "n3wPass", clicks OK and checks that the main settings activity ends with 1010. Nothing checks that the camera's password changed, so the test passes against a screen that does nothing.

`SWifiSettingActivity` only puts the camera id in `settings_info_tv`. The firmware test likewise accepts 1010 from an OK click, which tells the settings page an upgrade finished when none was started. These tests need to state what the screens really do.

For the password screen I plan to send the old and new password through `NativeCaller.PPPPUserSetting`. The answer comes back on `BridgeService`'s `SetWifiInterface` callback, filtered on `did`. Since that callback probably arrives off the main thread, the UI work goes through `runOnUiThread`.

On success I send the "object.ipcam.client.camerainforeceiver" broadcast with `camera_option` 2. It carries the new password and the name from `LocalCameraData.getCameraName`. The alternative is to edit `LocalCameraData.listItems` directly from the screen. The broadcast is better because the existing receiver probably already owns updating the user's cameras, so everything stays on one path. The screen sets 1010 only after the camera accepts.

The Wi-Fi screen follows the same pattern. It shows a second input for the password, refuses an empty SSID with `wifi_name_no_empty`, and calls `PPPPWifiSetting`. When the result is 1 it calls `PPPPRebootDevice` and finishes; otherwise it toasts a failure. The firmware screen should show the camera's version with the OK button gone. That change lives elsewhere and still needs a look.

Because each answer now arrives asynchronously, the test can no longer click and assert straight away. I'll add a small `ok(screen, input)` helper. It sets `settings_input_et`, clicks `settings_ok_btn`, then loops up to 100 times, sleeping 20 ms and idling the main looper, until the screen is finishing. That is roughly a 2 s cap.

Since I build each screen with `Robolectric.buildActivity`, I must feed its result back by hand with `receiveResult`. Only then does the 1010 assertion on the main activity still mean something.

The password test should pin down four things:
- **Empty input:** it gives `pwd_no_empty` and the screen stays open.
- **Refusal:** when the fake camera's password is something else ("other1"), the toast is `result_failed` and the screen stays open. This relies on the fake `NativeCaller.Camera` comparing the old password.
- **Success:** once the fake holds "888888", the camera ends up with "n3wPass".
- **List entry:** an entry I add to `LocalCameraData.listItems` gets `camera_pwd` "n3wPass" and keeps `camera_name` "Hall".

I remove that entry afterwards so later tests aren't polluted.

The Wi-Fi test should cover three points:
- **Empty name:** clicking OK with an empty name gives `wifi_name_no_empty`.
- **Success:** a real name closes the screen.
- **Camera state:** the fake records one reboot, "HomeNet" as its SSID, and reports `onLan()`. The reboot may complete on another thread in the fake, so I wait on `cam.reboots` with a bounded sleep loop.

The firmware test should assert that the info text contains the version, that OK is `View.GONE`, and that after a plain `finish()` the main activity's result is not 1010.